The Robolectric test helpers spell "let app time pass on the main looper" several ways: `settle` in the Main area, `later` in the Mine area, and raw `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` elsewhere. The same goes for counting backend requests. Tests should share one spelling from the common base so the areas read alike.

Right now `MainBase` has a static `settle(long ms)` that idles the main looper for that many milliseconds. `MineBase` has its own `later`, and probably its own `count` of requests to a path. `OfferTest` calls the shadow looper directly with `Duration.ofMillis(700)`. These all do the same thing under different names. The fix is to put one `idleFor(long ms)` and one `requests(path)` list in `RoboBase`, then delete the area copies.

In `HomePartsTest`, the two `settle(100)` and `settle(200)` calls become `idleFor` with the same durations, so timing doesn't change. `MainBase` drops `settle` and the `Looper` and `Duration` imports it needed. The helper stays static so static helpers like `tapTab` can still call it. The other tests get the same rename. `awaitRequest` also gains an overload that waits for the nth request, built on `requests`. Nothing new needs testing here. The existing tests passing with their old durations is the check.